The view binding classes, including ActivityMainBinding, are hard to read and maintain. Their constructor parameters, bind arguments, locals and inflate parameters carry generic names like paramView, paramImageView2, i, textView1 and str. Some locals are even numbered against field order, and comments are needed to explain which button or text view is which. I want every parameter and local to be named after the view or role it holds, so the code explains itself. Behaviour must not change: the same lookup order, the same exception and message for a missing view, and the same inflate semantics.

ActivityMainBinding's bind walks a fixed chain of findChildViewById lookups against the root view. It covers avatarImage, header (wrapped through AppBarDividerBinding.bind), btnBook, btnMeetups, cardImage, closeImage, infoCard, mainContent, rvBooks, swipeRefresh, textTitle, textSubtitle, textError and termsText. An int i is overwritten before each lookup. If any lookup returns null, control falls out of the nested ifs and i still holds the failing id. That id is resolved with getResourceName and thrown as a NullPointerException with the "Missing required view with ID: " prefix. When all lookups succeed, the private constructor assigns every argument to its field.

The trouble is only naming. Locals like appCompatButton2 and appCompatButton1, and textView2 and textView1, are numbered in an order that does not match the fields. The code needs inline comments to say that appCompatButton2 is btnBook and textView2 is the title. Someone reading the constructor call has to cross-check positions by hand, and a future edit could easily swap two same-typed arguments without the compiler noticing.

My fix is to rename every parameter and local after the field it feeds. The constructor parameters become rootView, avatarImage, headerView and so on. bind takes rootView, and each lookup result gets the field's name. The tracking int becomes id and the resolved string becomes missingId. The inflate parameters become inflater, parent and attachToParent. Once the names line up, the comments explaining the numbered swaps are pointless, so I drop them. I keep the comments that describe real behaviour: id naming the failed view, the nested header binding throwing on its own, the NullPointerException choice, and the unattached-then-addView order in inflate. Their wording switches from i to id. I could also restructure bind into early returns or a helper, but that would go beyond renaming and risk changing which id ends up in the message. Keeping the nested-if shape means the control flow stays exactly as it is.

Some edge cases need care. The header lookup stores its result in the existing local view before handing it to AppBarDividerBinding.bind, and that does not change. The cast of rootView to ConstraintLayout in the constructor call stays. In inflate, passing true with a null parent still fails at parent.addView, as the comment says. Renaming the bind parameter to rootView shadows the rootView field but changes nothing, because the rootView field is an instance field and bind is static. The argument order in the final constructor call must match the parameter order exactly. With the new names, that is now checkable by eye.

The same treatment applies to the sibling bindings, so the convention stays consistent. HomeScreenBinding, AppBarDividerBinding and AppBarBinding get rootView, id and missingId, and HomeScreenBinding also sheds its swapped linearLayout names. I should still check the other binding classes in the project and make them match.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate each getter with the view carrying the matching id, especially btnBook against btnMeetups and textTitle against textSubtitle, since those were the swapped ones. Removing a single child should throw a NullPointerException whose message names that child's resource. Inflating with attachToParent true should add the view to the given parent.